When a zone policy application has no stored row yet, for example the first time it is saved, working out which devices to unbind and which to bind fails with a NullPointerException. Today both calculations assume a stored row always exists. A missing stored row should instead be treated as one with no devices. Then every device in the new form counts as newly bound, nothing counts as deleted, and saving a first-time application goes through.

Both getDeleteDevice and getNewRelDevice start by calling infoInDb.getZoneDeviceInfos() on the stored row. They then compare that set with the devices in zonePolicyApplyInfo by device id, because the new infos are fresh objects built from the form. The Javadoc on getDeleteDevice says both rows must be non-null. A caller that finds no stored row probably passes null, and that call throws at once. For a brand-new application "nothing stored" is a normal state, not a mistake, so the helpers should accept it.

The smallest fix is to read a null infoInDb as an empty device set, using a new HashSet, so the existing loops run unchanged. I considered a guard at each call site instead, but both helpers would still need the same meaning, and I'd rather fix it once where the set is read. With an empty stored set, getDeleteDevice loops over nothing and returns an empty result. getNewRelDevice finds no match for any cached device and returns all of them. That is the wanted outcome. The device sets themselves, and the new row, still have to be non-null. I'm not widening that contract. The cost stays stored count times new count, which is zero when nothing is stored.

I'll update the getDeleteDevice Javadoc so it states the null-row rule. The getNewRelDevice comment probably needs the same check. Tests should pin down two cases with a null stored row: getDeleteDevice returns empty, and getNewRelDevice returns exactly the cached devices. With a real stored row, the matching by device id must still behave as before.